The work-tab tests are hard to read and keep up. Each test reaches into the ViewPager through long cast chains, repeats a `showPage` wait that depends on the pager's current item and child count, and rebuilds the fragment by hand when it needs a fresh one. The setup also differs from how the home screen actually shows the work tab. Some checks are split across tests in ways that hide what they are about. I want the tests to show the tab the way the app does, wait for the first page to be ready, and read plainly.

Right now `setUp` adds a `Fragment_GongZuo` to `android.R.id.content` with `add`, runs `executePendingTransactions`, and then returns. Most tests call `showPage(0)` before their checks. That helper waits until the ViewPager's current item equals i, the pager has at least one child, and the adapter's fragment for that index has a view. Each of those conditions repeats the cast from `gongzuo.getView()` to `ViewPager`, and the last one goes on to `MyViewpagerAdapter`. `page(i)` repeats the same chain again to reach the `lv_ziyouke` list, and `listener(i)` repeats it once more to cast the page fragment to `IXListViewListener`. The offline-cache test copies the setup code so it can swap in a new fragment with `replace`. The result is four near-identical cast chains and two ways of putting the fragment on screen.

I'll put the setup in one place, `showGongZuo()`, which always uses `replace`, the way switching to the work tab on the home screen does. With `replace`, the offline test can call it a second time instead of copying the transaction. It then waits until `page(0).getView() != null`, so every test starts with the first page built. That removes the need for `showPage(0)` in the tests that call it. Waiting on `getCurrentItem()` and `getChildCount()` adds nothing beyond "the fragment has a view", so I'll drop both conditions.

I'll layer the accessors. `pager()` returns the ViewPager. `page(i)` returns the adapter's Fragment, which needs an import of `android.support.v4.app.Fragment`. `list(i)` returns that page's XListView. The refresh call becomes a cast of `page(0)`, so `listener` can go. `count` can use `lv.getAdapter()` inline, and then the `ListAdapter` import is no longer needed.

In `threePagesListTheirTypesWithBadges`, the first wait covers both page 0 and page 1 (10 and 5 entries). The ViewPager probably keeps the neighbouring page alive, so page 1 should load without a swipe. Page 2 is the edge case: it may not exist until `tv_quanzhi` is clicked. The wait for it has to check `page(2).getView() != null` before calling `list(2)`. Otherwise `list(2)` would throw on a null view inside the idle loop. In the indicator test I'll fetch `vp` just before the swipe, where it is used. The indicator assertions only need the view tree that setup already guarantees.

The search test will check that the started intent carries `"type"` = `"1"` instead of checking the component class name. Search results are scoped by type, so the type is what a regression would break. The separate `searchKeepsTheTypeOfItsPage` test fits better as the tail of the search test: the same keyword "设计" with type "3" should return only "UI设计师". I'll fold it in with a comment saying so. The ad-detail step can start the activity directly from `getNextStartedActivity()`.

What the tests should pin down is unchanged. Each page lists its own type, and the badge has a GradientDrawable background. Tab clicks and swipes move the indicator. Offline reopening shows the cached 10 entries and the "请求失败，请检查网络" toast. Loading more reaches 12 entries with "没有更多了", and refreshing goes back to 10 with "查看更多". Search stays within its type. Alongside this, the account test should open login the way a user does, from `MainActivity` by clicking `moments`, so that it also exercises the app's entry point rather than starting the login screen in isolation.